Every call site that uses the pull-to-refresh view casts `getRefreshableView()` to `ListView` or `GridView` by hand, even though the base fragments already know the concrete type. The repeated casts add noise and leave the `ListView` import in TranslateFra only for casting. Call sites should use the refreshable view directly.

In TranslateFra, after a translated message is added, the code calls `notifyDataSetChanged` and then scrolls to the last row with `((ListView) mPullRefreshView.getRefreshableView()).setSelectionFromTop(...)`. The same cast pattern shows up in TranerMessageFra, MessageFra, THomeFra, the list activities, and in CollectShopFra with `GridView`. The cast exists because the field is probably declared with a raw or wildcard type parameter. If the field is typed on the right list widget in the base classes (BaseRefreshChatFragment, the list and grid holders), probably as something like `PullToRefreshListView`, then `getRefreshableView()` returns the widget type directly and every cast goes away. That beats a helper getter in each fragment, which would just move the cast somewhere else.

Here I drop the cast and the now-unused `ListView` import. Behaviour doesn't change: the call still scrolls to `translateListModels.size() - 1` with offset 0. Other `ListView` uses in each file still need checking before any import is removed. This is a compile-level change, so the build is the main check. A quick manual test that sending a message still scrolls to the bottom is enough.